The view model is being renamed from JalvavanViewModel to MainViewModel. The upload entry point still targets the old name. Background work is being moved onto a shared launched-job pattern, and starting an upload should fit that pattern too. That way the view model can launch uploads the same way it launches its other background work.

Today startUpload is a suspend extension on JalvavanViewModel. It refreshes the auth token on the IO dispatcher and continues only when the token is non-null. Otherwise it switches to Main and shows the auth-failed toast. The class is becoming MainViewModel, and the other jobs (sync uploads and requests, zip, the download-progress collector) each get a small LaunchedJob subclass whose run() calls the existing suspend function, while load data moves its body into its job. So I retarget the extension to MainViewModel and add a matching job class. It holds the view model, context, preset and uri and delegates run() to vm.startUpload. That keeps the logic in one place rather than copying the body into the job.

The constructor also takes an f9.d_2? completion, to match the other jobs. Its role is unclear, and I keep it unused as they do. The token refresh, the dispatcher switches and the toast path stay as they are. What else to check: every caller of startUpload, and every reference to the old class name. A test should pin down two things. With a null token, only the toast shows. With a token, running the job does exactly what calling startUpload directly does.